The edit fields in TaxEditActivity are called firstEdit, secondEdit, thirdEdit and fourthEdit. The names say nothing about which Record field each one holds, so reading or changing the save and prefill code means checking the view IDs every time. The field names should say what they hold.

In initViews, TaxEditActivity binds firstEdit to R.id.title, secondEdit to R.id.subtitle, thirdEdit to R.id.detail and fourthEdit to R.id.extra. When type is not 0, it fills them from the Record at index. TaxEditClickListener.onClick reads the same fields back through the activity to build a new Record. It then checks whether the title is empty and shows a toast if so. The ordinal names make it easy to swap, say, subtitle and detail without anyone noticing. I'll rename each field after its view ID and Record property: titleEdit, subtitleEdit, detailEdit, extraEdit. Behaviour doesn't change.

The fields are package-private and the listener reaches into them directly. Every reference has to be renamed at once, in the activity and in the listener, or the build breaks. I'll also search the rest of the project for any other class that uses the old names. A test only needs to confirm that values still round-trip: an existing Record prefills the right fields, saving maps each field back to the matching setter, and an empty title still triggers the name_required toast.